On the video title generation detail screen, streamed AI output is sometimes garbled or dropped. Chinese characters occasionally come out as replacement symbols. Pieces of the generated text also go missing when a streamed message arrives split across network reads. If the connection fails mid-request, the screen stays in its "generating" state and the user sees nothing. A response with no data can also append the literal text "null" to the content. The stream should be shown intact, a network failure should end generation with a short message to retry, and empty data should not corrupt the text.

Right now the background request reads the ResponseBody byte stream into a 32 KB byte buffer. Each chunk is turned straight into a String with Charset.defaultCharset() and handed to read(). The existing comment admits the weakness: a chunk can end in the middle of a JSON object or a multi-byte character. Decoding each chunk on its own turns a split UTF-8 character into garbage. A half object passed to read() probably fails to parse, and the comment notes that a runtime exception there ends the thread.

I'll fix decoding by wrapping the stream in an InputStreamReader with the same charset, so characters are decoded across reads and a char[] buffer takes the place of the byte[]. For framing, objects end at a blank line. I'll collect chars in a StringBuilder and, after each read, find the last "\n\n". Everything before it goes to read() in one call and is removed from the builder, and the tail stays pending. That way read() only sees whole objects, possibly several at once, which I assume it already handles because a 32 KB chunk could hold many. Using lastIndexOf keeps it to one call per read rather than one per object. When the stream ends, any leftover text that isn't just whitespace is flushed too, because the last object may not end with a blank line.

The IOException catch only logs today. I'll also post false to showArticleGeneratedActionEvent so the UI leaves its generating state, and post a short retry message through showShortActionEvent.

In the non-success branch, baseResponse.getData() is concatenated without a check, and a null becomes "null" in the text. I'll guard that append and leave the msg toast and the "免费次数已用尽" check as they are.

Tests should cover these cases: a multi-byte character split across reads; an object split across reads reaching read() whole; several objects in one read; a final object with no trailing blank line; an IOException producing both UI events; and null data leaving the content unchanged.